The POI search screen still uses the old SmartRefreshLayout package and calls the layout through unreadable single-character method names such as ڿ, ᒹ, ጊ and 䁚. The project is moving to the newer SmartRefresh library under com.scwang.smart.refresh.layout. This screen has to compile against that library. It also needs to keep its current behaviour: it refreshes automatically when it opens, supports pull-to-refresh and load-more paging, and ends both indicators after every search result, whether the search succeeds or fails. The calls should be readable so the screen can be maintained.

Today the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and calls it through names I can't read meaningfully. When a POI result arrives, success or failure, it calls ڿ and then ᒹ. In setListeners it passes a RefreshActionListener with onLoadMore and refresh callbacks to ጊ. At the end of initialization it calls 䁚 right after setting up PoiSearch. The other search screens use the same calls, and they and the lemma list are being moved to the com.scwang.smart.refresh.layout package. Mapping each name by its role gives the plain API. The pair after a result means finishRefresh and finishLoadMore. The listener setter taking both callbacks is setOnRefreshLoadMoreListener. The call that starts the first load is autoRefresh.

I'm keeping the structure exactly as it is and only changing the import and the method names. I won't add a wrapper or change the call order. That keeps this file identical in shape to the sibling PoiSearchActivity and PoiSearchFragment, where the same mapping applies. On the error path, both finish calls still run before the early return. That matters because a failed page load would otherwise leave the footer spinning.

I still need to check that RefreshActionListener implements the new library's OnRefreshLoadMoreListener and that RefreshEvent matches its RefreshLayout parameter type. If either doesn't, setOnRefreshLoadMoreListener won't accept it. The XML layout probably also references the old package and needs the same rename. A manual check should confirm a few things. Opening the screen triggers a search. Pulling resets to page 0 and replaces the list. Load-more appends. An error result shows emptyView and stops both indicators.